The chat input widget does not work: its inflation, listener wiring, keyboard handling, function-panel paging, quick phrases, send-button state and hold-to-record audio are all declared native with no Java implementation. A screen that places this widget gets no working input bar. It should behave fully in Java. The function panel should show items even when no item callback has been set, and should use a callback that is set after the function data is loaded. Recording should report its duration, with 0 meaning cancelled, and stop on its own at the time limit.

Nearly every method on ChatInputWidget is declared native and has no body. That includes onFinishInflate, so the layout is never inflated and none of the child views are ever found. It also covers the setters and getters, the audio touch listener's onTouch, and MyCount's onTick and onFinish. The fields and the listener classes ChatInputWidget$1 through $11 already exist, so my job is mostly to give each method real behaviour that fits them. onFinishInflate will call super, then initView, initViewListener and initViewVisibility. initView sets vertical orientation, inflates wellebex_chat_input_widget into this view, looks up each child and reads the audio and function panel heights from dimensions.

The function panel needs the most thought. setFunctionData splits the list into pages of MAX_ITEM_PER_PAGE using ceiling division and builds one GridView per page with a ChatFunctionAdapter. The adapter takes an OnChatFunInflatListener. If I pass onChatFunInflater directly, it is null whenever data is loaded before setOnChatFunInflatListener is called, and a listener set later never reaches the adapters that already exist. Rebuilding every adapter inside the setter is clumsy. Instead I keep one final listener that forwards to whatever onChatFunInflater holds at callback time. That wrapper also picks up the interface's default onChatFunInflat, which builds the icon-and-name item, so items render even with no listener set. A null or empty list gives zero pages. setFunctionViewpager then adds page indicator points only when there is more than one page.

For audio, a down touch records the recording image's screen Y and calls audioRecordReday. That resets the state, cancels any running counter, starts a new MyCount of 60 * 1000 ms with one-second ticks, and calls onChatRequestAudio. A move above audioYpositon switches the hint to release-to-cancel and saves the old hint in voiceHintTmp so it can be restored when the finger returns. On up or cancel I take duration and reset the audio state, then report 0 if the finger was moved out or the action was ACTION_CANCEL. onFinish reports the full duration. onTick updates duration and shows a countdown once ten or fewer seconds remain, otherwise the elapsed seconds.

Keyboard and panel state depend on each other. keyboardFocusChange hides the more layout when the edit gains focus and updates the send button. hideKeyboard and showKeyboard go through InputMethodManager and keep softKeyboardShow in step. The two-argument setViewAnimator delegates with a 200 ms duration. The three-argument form keeps moreLayoutShow in step for chatMoreLayout, and isChatInputWidgetUsing reads that flag and softKeyboardShow. setSendBackground(0) disables the send button and sets its disabled background. The phrase layout returns early when phraseList is null.

Other pieces have to fit. ChatInputWidget$2's afterTextChanged swaps the send and more buttons through the access methods and calls setSendBackground. The listener interfaces need onChatAudioEnd(long), onChatRequestAudio and onChatFunInflated with the signatures I call. The layout, string, dimension and drawable resources I reference still need a look to confirm they exist.

Tests should cover these cases: a list of zero items gives no pages and no indicator, and one item over a full page gives two pages. A listener set after setFunctionData is still called for each item. Moving out and then releasing reports 0, and ACTION_CANCEL does the same. The send button is disabled when the text is empty or only whitespace. isChatInputWidgetUsing turns false after hideChatInputMore.